Several local variables and parameters in the add-plan screen have names that mislead readers. The value returned when a calendar event is added is called `eventId`, yet success is checked by comparing it to 0, so it reads like an ID when it is really a status. The time picker is called `build`, the split plan-time pieces are called `s`, and the date/time joiner takes `temp1`/`temp2`. Other plan-related classes have the same problem. These should read clearly so future edits to the reminder and picker logic are not misread. Behaviour must not change.

Right now, in the save path, `CalendarProviderManager.addCalendarEvent` returns a long that is stored in `eventId`, and the "添加成功" toast shows only when it equals 0. The comment already says the toast appears only on a 0 return. Naming it `eventId` invites someone to pass it on as an event identifier, or to "fix" the check to something like `> 0`. The real need is to name what the code actually uses it for. So I'll call it `calendarResult` and leave the comparison exactly as it is.

The picker method has the same kind of problem. The built `TimePickerView` is called `build`, which reads like a verb and clashes with the `.build()` call that produces it. I'll rename it `pvTime`, a name that says what it is, and update every use: `getDialog()`, `getDialogContainerLayout().setLayoutParams(params)`, and `show()`. Inside the selection callback, the result of `planEntity.getPlanTime().split(" ")` becomes `parts`. The indexing stays the same: index 0 takes the date text when `isDate` is true, and index 1 takes the time text otherwise. `getTimeStr` gets `date` and `time` parameters in place of `temp1`/`temp2`. It is public static, but Java callers pass arguments by position, so no caller changes. A parameter named `time` probably shadows a `time` field the class seems to have. The body only uses its parameters, so the result is still `date + " " + time`, joined with one space. The doc comment already says neither part may contain a space, and I won't alter that. The lambda's own `date` parameter is in a different scope, so there is no clash there.

The same clean-up goes across the sibling classes at once so the plan feature stays consistent. The `parseArray` argument in `TodayPlanFragment` becomes `json`. The capitalised lambda parameter `Tagview` in `SelectTagActivity` becomes `moreView`. That name fits the comment saying the popup is anchored under the row's view. The painter in `PlanFragment` is cast to `InnerPainter` but called `timePicker`, and it becomes `innerPainter`. I'm only renaming locals and parameters. I'm not restructuring anything or touching the cast, the string literals or the toast text, because this change should carry no behaviour.

Because nothing observable should move, the checks are that everything compiles and that the existing flows hold. Adding a plan should still show the success toast exactly when the calendar call returns 0. Picking a date or time on an existing plan should still rewrite only the matching half of `planTime`. `getTimeStr("2021-08-01", "10:00")` should still yield the two parts joined by a single space.